The debug overlay for the Hydra plugin builds its player and hydra debug labels in a roundabout way. It uses throwaway locals, hand-filled Object arrays and a variable that gets reassigned from the format string to the result. This makes the render path hard to read and easy to get wrong when fields are added. The same clutter shows up across the plugin. It should read cleanly, and what the overlay displays must not change.

In the overlay's render path, the player label is built by copying PLAYER_DEBUG_FORMAT into a local and packing the last attack tick and attack speed into an Object array before calling String.format. The hydra label is worse. It assigns HYDRA_DEBUG_FORMAT to hydraDebug and fills a four-slot array by index: last attack tick, phase, immunity, and the interacting actor's name or FALLBACK_TARGET_NAME when nothing is targeted. It aliases that array to another name, then overwrites hydraDebug with the formatted result. None of this does anything a direct varargs call doesn't. I'll pass the arguments straight to String.format, in the same order, so each placeholder still gets the same value.

The null check on interacting has to stay inside the argument. The hydra and actor null guard around it stays untouched. I'll keep handler.getHydra().isImmune() as it is, even though hydra is already in hand, to avoid changing behavior. The same cleanup fits elsewhere in the plugin: an unused local in HydraOverlayPanel, a String.format wrapped around String.valueOf that does nothing, a discarded hydra.getPhase() call, and redundant flag copies in TeleportOut. I'll also use the short Objects name in PlayerHandler, which needs a check that java.util.Objects is imported there. A test, if one exists, should confirm that both debug strings come out exactly as before, including the fallback target name.